On the panorama list, the "No panoramas yet" notice does not follow what the list actually shows. It can appear next to real results when some entries are skipped, and it can stay hidden when a search filters every entry out, leaving a blank screen. The notice should appear exactly when the list is empty, whatever the reason, and never alongside results, in either language.

Right now `loadInfo` calls `setTextView()` from the inner `else` branches, each time one lookup turns up no usable row. Its doc comment also says `loadInfo` hides the notice whenever the panorama table has rows. So the notice depends on the table and on single rows, not on what ends up in the list. One skipped entry can raise the notice while other titles still fill the list. A search that matches nothing never reaches those branches, so the notice stays hidden and the list is empty. I'll take the per-row calls out and make one check after the loop. If `titleArray` is empty, call `setTextView()`. The list is built from that array, so it is the right thing to test. I'll reword the `setTextView` comment so it says the notice is hidden unless the list comes out empty.

The current test only reads the TextView's text for a city with no panoramas. That passes even if the view is hidden, because `setTextView` only looks up the message on its first call. So I'll add a small helper that returns the text only when the view is VISIBLE and an empty string otherwise. With it the test checks four cases: no notice for a matching English search, the English notice for a search with no matches, no notice for a matching Chinese search, and the Chinese text for the empty city.